ContextMenuColors builds its hashCode and toString through helper calls on kb0 (kb0.e and kb0.v), whose names say nothing about what they do. A reader cannot confirm that each color is hashed and printed the same way. The class should compute and format each color directly and visibly in its own methods, with no change to the results.

Today hashCode starts from a value derived from backgroundColor, multiplies by 31, and then folds textColor, iconColor and disabledTextColor in through kb0.e(color, temp, 31). disabledIconColor is handled separately in a local long. toString fills a StringBuilder through kb0.v(color, builder, label), and its comment says the last color goes through lo.h. I read kb0.e as adding the color's Long.hashCode to the running value and then multiplying by 31. I read kb0.v as appending lo.h(color) and then the next label. I am inferring both, so I still need to check kb0 to confirm that this order of add-then-multiply is exact. Otherwise hash values would shift.

I'll write (temp + Long.hashCode(color)) * 31 inline for the three middle colors. In toString I'll chain builder.append(lo.h(color)).append(label), which makes each color match the way the final color is already formatted. The comment needs rewording so it no longer describes kb0.v calls. The tail handling of disabledIconColor stays as it is. Tests should pin hashCode equality for equal instances and for known values, and the exact toString text, including all five labels in order.